The class behind the session's HUD, reached through `session.hud` and a static instance, is called `AppContext`. That name suggests an app-wide context, not the main in-game HUD that owns the GM panel, item dialogs, popup windows and minimap. Readers keep mixing it up with the app/session object and the various state and context classes, so code that uses the HUD is harder to follow. The class should be renamed to say that it is the main HUD. Every place that uses it should follow, and runtime behaviour must not change.

In this config class, nearly every handler starts the same way: it reads `this.session.hud` into a local typed as `AppContext`, null-checks it in most places, and then uses HUD members. These include `gmPanel` and its `titleBar`, `crushScreen`, `guildDialog`, `portalDialog`, `gemScreen`, `dialog`, `powerDialog`, `gemDialog`, `puzzleScreen`, `listWindow` and `popupWindows`, plus calls such as `closeOverlays` and `toggleSharedMinimized`. Two item paths skip the session and call the static `AppContext.instance` directly. Item 1540 calls `toggleLoading(true)`, and a locked item with no quantity calls `openItemChooser`. Elsewhere, the guild window takes this type as its constructor argument, and the breed panel calls `postRunnable`, `toggleOptions` and `minimap.updateOpacity` through the static instance.

The problem is naming, not logic. Everything this type exposes is HUD state: panels, dialogs, overlays, the minimap. Yet "AppContext" reads like an application-level context, and it sits near `App`, `AppState` and `GameContext2`, which already carry the app-wide meaning. Even the local variables are already called `hud`, so the type name fights with how every caller thinks of it. I want the type to be `MainHud`.

I could leave the class alone and document it, but the confusion shows up at every use site, so a comment on the class would not help the reader of this file. I could add a subclass or wrapper named for the HUD, but the code relies on one static `instance` and on `session.hud` being that same object. A second type would either split that singleton or add a layer of indirection for no gain. Java has no type alias. A straight rename of the class, with every reference updated, is the cleanest option.

Since this is a rename, I am deliberately changing nothing else. The locals stay named `hud`, and in `handleSharedUpdate` the second local stays `current`. All null checks stay exactly as they are, including the spots that read `hud` fields without a null check, such as the crush screen and guild dialog branches. The static `instance` keeps its name, and so do `toggleLoading`, `openItemChooser`, `postRunnable`, `toggleOptions` and the minimap reference. The item-code conditions and the sends to `connection` are untouched, so every branch should do the same thing after the rename.

Other files have to change with this one. The class declaration and its file go first. Next is the declared type of the `hud` field on the session/app class, which probably needs updating because these locals are assigned from it. Then come the guild window constructor parameter and the breed panel's static calls, including the method reference `MainHud.instance.minimap::updateOpacity`. I should search the whole project for the old name, including imports, and check whether anything refers to the class by string. Reflection, logging tags or serialized names would not be caught by the compiler and would need a manual look.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, existing behaviour should be pinned rather than new behaviour. Using item 1540 should still toggle loading. A locked item with no quantity should still open the chooser. The excluded item codes should still call `closeOverlays(true, null)` when a HUD exists. `onLoggedIn`, `refreshUi` and `onEntityUpdate` should still return early when `session.hud` is null. Any tests that construct or mock the HUD type need their references updated, but their assertions should not need to change.